After an error dialog on the NIQ scan step is dismissed, the scan state sometimes does not reset, which can leave the user stuck. It should reset whenever the view still exists. The dialog calls in this flow should also match the current dialog API.

Today the dismiss handler in FragmentValueHandler always dismisses the dialog. It then calls resetScanState only if viewModel.resetOnErrorDismiss is set and frag.binding is non-null. When that flag is off, nothing resets, so the scan stays in its error state. The only guard that matters is whether the view is still alive. I'll drop the view-model condition and check frag._binding directly, so there is still no reset after the view is gone. A test should dismiss an error dialog with the binding present and expect a reset, then dismiss it after the view is destroyed and expect none.

The dialog usage here should follow the current API. In NIQScanStepFragment, the API error path becomes ext.showApiErrorDialog(context) instead of passing ext as an argument. That path still covers only HttpErrorException and ServerErrorException. The hand-input confirm dialog stops setting forceFullWidth = false, probably so it takes the default width. In the not-yet-explore observer, the property assignment cancelable = false becomes setCancelable(false). Other callers of the old helper signature still need a look.